Typing a title into the search box of the 学伴 news list (url_type 0) and refreshing should narrow the list to matching items, the same way the other news list already does. Only the other list has a test for this, so the 学伴 list's filtering is unchecked and could quietly break.

The existing test method opens a NewsListActivity, types a query into et_search, pulls sr_refresh and waits for the listview adapter to fill. It then asserts that exactly one row comes back, titled "高考冲刺：最后一个月怎么复习". That only covers one list configuration. The 学伴 list is opened with url_type 0 and type 0, probably through a separate loading path, and nothing verifies that the typed title reaches that request. I am not changing production code, so the aim is to pin down behaviour that probably works today but has no test.

I am adding a second block to the same test rather than a new method, so it reuses the same setup and helpers (open, pull, rows, text). It opens the activity with title "学伴", url_type 0 and type 0, sets the search text to "计算机", pulls to refresh, and waits up to 5000 ms for rows. It asserts exactly one row titled "计算机类专业解读". Checking the count matters, because an unfiltered list would pass a check on the title alone. The fixture data probably needs to contain that title plus other 学伴 items that do not match, and I still need to look at that.